Loading sound data breaks when the input stream returns fewer bytes per read than requested. When that happens, the sounds are cut short or misaligned. Sound lengths of 64 KB or more also come out wrong. The sound file should always be read in full, with correct lengths, no matter how the stream delivers its bytes.

loadSounds reads a one-byte count, then a four-byte length per sound, then each sound's bytes, and it does all of this with DataInputStream.read. That call may return fewer bytes than asked for and nobody checks its return value. A stream that hands out data in small pieces therefore leaves the buffers partly filled, and every later read starts at the wrong offset. Switching to readFully fixes this: it either fills the buffer or throws an exception, and the existing catch probably handles that. Looping over read and checking the count would work too, but readFully already does exactly that. decode has a second bug. For size 4 it takes byte 0 and then shifts in bytes 2 and 3, so byte 1 is skipped. That is only harmless while bytes 0 and 1 are both zero, which means lengths under 64 KB. I'll fold byte 1 in after byte 0.

To test this, I want a stream that gives at most 100 bytes per read. Loading sound.bin through it should still produce a count of 4, and the underlying file should be at end of stream afterwards. That proves every byte was consumed, no more and no fewer.